The pay-password test only covers the happy path, where the same six digits are typed twice. Nothing checks what happens when the second entry differs from the first. That step should show the "两次密码不同" toast and close the confirm screen, and the user should then still be able to set the password successfully.

Right now setChangeAndForgetThePayPassword opens SetPayActivity from the manager screen and hands it straight to enterTwice with "111111". Only the success result and the server-side checkPayword code are asserted. I want to drive the mismatch path by hand first. I type "111111" into the set screen and pick up the AgainPayActivity it launches, then type "111112" there. Then I assert the latest toast and that the again screen is finishing, checked together as one pair.

After that I reuse the same set screen for the normal enterTwice flow. That proves a mismatch does not leave the flow stuck. The screens probably accept only one launch per second, as the comment in other tests suggests. So I sleep a little over a second before the second launch, or the next AgainPayActivity may never start. Everything after, including checkPayword returning 200 for "111111", stays as it was.